The truco stake fields and their lookup method are named as if they were seat positions (baseSeat, partnerSeat, nextSeatFor and so on), which hides what they actually hold. Rename them so the code reads in terms of hand stakes and the match-point score, without changing any behaviour.

Today PlayOrderTable holds the values 2, 4, 8, 10, 12 and 10 when its flag z is true, and 1, 3, 6, 9, 12 and 11 otherwise. These are the base stake, the truco, seis, nove and doze stakes, and the match-point score. Yet they carry seat names such as partnerSeat, oppositeSeat, leftSeat, rightSeat and rightTrucoSeat, and nextSeatFor walks the escalation sequence. In MatchTable the truco-accept path calls nextSeatFor(score.stake), and the new hand resets score.stake to baseSeat. Anyone reading that code has to work out the mapping in their head. I will rename the fields to baseStake, trucoStake, seisStake, noveStake, dozeStake and matchPointScore, rename the flag to mineira, and rename the method to nextStake. totalSeats keeps its name.

This is a pure rename, so I am not reworking anything else. nextStake still returns 0 after doze. The exception in MatchTable still fires after pendingRequest and the turn flags have already changed. One case needs care: in the mineira rule noveStake and matchPointScore are both 10, so every reference has to map to the right meaning, not just to the matching value. Every user has to move together: MatchTable, ScoreBoard (isMatchPoint and getTrucoType), RoundSnapshot, and probably others. The existing tests should pass unchanged. A test could also pin down the nextStake sequence for both rules.